On the progress bar view, a small max (5 or less) gets replaced for good once progress drops below 20%. After one low value, getMax() reports 100 instead of the caller's max. Every later update is then measured against 100: the remaining-count label is wrong and the bar is positioned wrongly. A bar with max 5 that goes to 0 and then to 3 should still report max 5 and progress 3. The labels should always use the caller's max.

Today setProgress first builds the labels from getMax(). It then handles three cases by calling setMax(100): max and progress both 0, a max of 5 or less with progress under a fifth, and a max of 5 or less with progress over four fifths. That call overwrites the max the caller set, and nothing restores it. After setProgress(0) on a max of 5, the max is 100. A following setProgress(3) then computes its rate against 100, falls under the 20% band, and places the bar at 100 / 5. The remaining label reads 97 instead of 2.

I want to keep the caller's max in a field. I'll capture it by overriding setMax, so outside calls record it and still pass through. Inside setProgress, the bar-only substitutions go to super.setMax, so they never touch the field. At the start of each update I restore the caller's max with super.setMax before computing the rate. I considered overriding getMax to return the field instead. I prefer not to: the clamping logic reads getMax() after the substitution to mean the bar's own scale, and that would silently break.

Edge cases matter here. The field has no initializer, so a setMax made while ProgressBar is still constructing probably survives, but I should check that. Between calls, getMax() can still read 100 right after a low update. Only the next setProgress puts 5 back. setText now uses the field, so remainingText follows the caller's max.

The test should set progress 0 on a max-5 bar, then 3, and assert getMax() is 5 and getProgress() is 3.